The SBD message classes read and write their MessagePack maps using bare integer keys (3, 2, 72, 41, and so on). Nobody can tell which field a key means, and a wrong number slips through unnoticed. Each key should be referred to by a readable field name instead, with the wire format unchanged.

AESPayloadMT.fromMap pulls the encrypted body from key 3, the IV from key 2 and the pass/fail code from key 72, all as literal integers. The sibling classes do the same, for example key 41 for the message type compared against bare numbers like 66 or 82. Key 72 alone shows up in several classes, so a typo in any one of them would decode the wrong field silently. I'm replacing the literals with named constants from M2MField, and with M2MMessageType where message types are compared or written. That keeps one source of truth and puts the key numbers next to their meaning. Every constant must resolve to the same integer as before so the encoded bytes don't change.

The casts stay exactly as they are. The byte[] and int casts in AESPayloadMT still throw on a wrongly typed key, and the int cast still throws on a missing key, as they do now. The other SBD classes are converted the same way. In AuthMO the literal 0 for the protocol version becomes Protocol.PROTOCOL_VERSION, which still needs a check that it equals 0. A test should build a map with the old raw keys and confirm that fromMap fills encryptedPayload, aesIV and passFailCode identically.